The staff job test opens the customer detail screen by building it directly and taking a screenshot, even though nothing in the app leads there: tapping a customer in the list does nothing. The test should cover only what a staff user can actually reach, without pretending that screen is part of the flow.

Right now the customer list part of the staff test checks the search box. A query that matches nothing leaves the adapter empty, and clearing it brings back more than three rows. After that it builds CustomerDetailFragment with Robolectric on its own and saves the "j16-customer" screenshot. The comment next to it already says the list's item click is empty, so no user path opens that screen. The test only shows that the activity can be constructed, not that the job works, and it ties the suite to a screen that may be unreachable or dead.

I could instead wire the list's item click to open the detail and test that. That would be a new app feature, though, not a fix to the test. So I am dropping that part of the test and the now-unused CustomerDetailFragment import. I still need to check whether Activity and Robolectric are used elsewhere in the file before touching their imports. The search-filter assertions stay as they are, because they pin the real behaviour: empty on no match, and more than three rows again when the query is cleared.